On the password-recovery screen, the app crashes whenever the verification-code request returns something unexpected. This happens when the body is not valid JSON or a field is missing, because the response handler parses without protection. The screen also leaves its scheduled handler callback running after the activity is destroyed. The user should instead see the usual "network/data failure" toast, and nothing should keep running on the handler once the screen is gone.

Right now `onLoadFinished` in the `RefindPasswordActivity` loader callback only guards against a null `data` buffer. If the buffer is non-null, it parses it with `JsonParser`, calls `getAsJsonObject()`, maps it with Gson to `JsonGetCode`, and then calls `status.equals("200")`. Any of these steps can throw. That includes an HTML error page, an empty body, a JSON array, or a response with no status field, which leaves `status` null. Nothing catches the exception, so the callback crashes the activity.

I'll wrap the whole body of the callback in a try/catch on `Exception`. The catch shows the same "獲取數據失敗，請檢查網絡" toast that the null branch already shows, and the null branch stays as it is. I could add separate null checks on `jsonGetCode` and `status` instead, but parse failures would still get through those, and one catch-all keeps the handler simple. It also matches the pattern being applied to the other activities' loader callbacks. One behaviour stays the same: a non-200 status with a valid body still produces no toast here. I'm not widening this change to cover that.

Separately, the activity posts `runnable` on `handler`. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so that a pending callback cannot fire after the screen is gone. A test should feed the callback malformed JSON, a JSON array, and an object with no status. Each case should produce the failure toast and no crash. A valid body with status "200" should still store the code in `curCode`. Destroying the activity should leave no pending runnable on the handler.